Choosing a replacement from the text field's context menu wipes out everything in the field and leaves only the chosen text. Users lose what they typed. Picking a replacement should insert the chosen text in place of the current composing or selected text, and the rest of the field's content should be kept.

When the context menu is open and the event is not a tap, TextReplaceAction runs a command list through editProcessor.processor.apply. It then pushes the result to the input session with updateState and to onValueChange. The list starts with DeleteAllCommand, which clears the whole buffer before CommitTextCommand inserts e. That is why the field ends up holding only the replacement. I want to keep the surrounding text, so the first command should finalize any composition instead of deleting. FinishComposingTextCommand does that. CommitTextCommand then replaces the selection, or the composing region if one is active, and places the cursor after the new text because of the relative position of 1. I think that matches how an IME commit behaves, so I prefer it to computing ranges by hand.

One edge case is having no selection and no composition. The text is then inserted at the cursor instead of replacing anything, which I think is acceptable. The tap and closed-menu early return stays as it is, and nothing else in the flow changes. A test should start from a field with surrounding text and a selected word. After the action it should check that only that word is replaced, the rest of the text survives, the cursor sits right after the inserted text, and onValueChange receives the same merged value.